The class that represents a statement parameter such as @p1, or a ? mark, is called NubReference. The name does not say what the class is, so anyone reading the parser, the SQL writers or the update and insert helpers has to look it up. Give it a name that plainly means "parameter reference", and make every user follow the new name.

Today, in DuplicateRowUpdater, the loop over whereQuery.getStatement().getParameters() types each element as NubReference. It uses that element's name to fill paramNames, and either the name or the element formatted with the builder, depending on stripTablePrefix, to fill the NamedParam list. When it builds the UPDATE, key columns become ComparisonNode equality checks against a new NubReference("@p" + params[i]), and the other columns become ColumnNode entries carrying the same kind of reference. Nothing here is broken in behaviour. The only trouble is that the class name is opaque. I am renaming the class to ParameterReference and not adding an alias or a subclass, because keeping two names for one concept would leave the confusion in place.

This is a rename across the whole codebase. It touches the ParserContext and RecordSource parameter lists, NativeQuery, the ColumnNode constructor, the instanceof checks in SqlGenerator, QueryWriter, ColumnSet and SelectBuilder, the parser's Parameter case, BaseStatement's binding loop, the executors, and the test that clones a reference and checks isCompound. Any file I miss will simply fail to compile, so the build itself catches gaps. The existing tests should pass unchanged apart from the type name. The key thing to pin down is that the generated SQL and the parameter binding come out identical to before the rename.